The submit button cell crashes with a null pointer error when its parameter is never created. The setup code calls setEnable on it regardless, and drawContent calls isVisible on it. The cell should tolerate a missing parameter: skip enabling it and draw nothing instead of crashing.

Right now the IFParameter for the submit button is built only inside a conditional block. There it gets its JS environment and its text value. Afterwards, outside that block, the code calls parameter.setEnable(!disable) unconditionally. When the condition fails, parameter stays null and that call throws. drawContent has the same weakness: its first line calls parameter.isVisible() with no null check.

I'll move the setEnable call into the block that creates the parameter, so the enable state is applied only to a parameter that exists. In drawContent I'll add a null check to the early return, so a cell without a parameter draws nothing. Building a dummy parameter would be another option, but without a widget definition there is nothing meaningful to render. Other methods in this class may also touch parameter and still need a look. A test should build the cell from data that skips creating the parameter, then confirm that construction and drawContent both finish without throwing.